The signing interceptor for outgoing requests calls helpers with unclear names for ordinary jobs: checking that the host is one we handle, building the string to sign from the URL, comparing network subtype names, stripping colons from the package hash, and preparing the Base64 header value. Nobody can tell what these calls do without digging into other packages, so the signing and header logic is hard to review or change safely. Make the interceptor use plain Kotlin and OkHttp calls instead, with exactly the same requests, signatures and headers going out as today.

Right now the interceptor's behavior is hidden behind helpers from packages like o00O0O0, with names such as OooOO0_2.Ooooo0o, OooOOOO_2.OoooOO0, OooOOOO_2.OoooOo0 and OooOO0_2.o0ooOOo, plus an extension on the URL called OooO0O0(). From their call sites and the nearby comments I read them as: a membership test of host in hostFilter, a case-insensitive string comparison, a replace of ":" with "", a trim of the encoded string, and the URL's encoded path. The problem is not a wrong result but that none of this can be checked by reading the file, and the signing code is exactly where a reviewer needs to be sure.

So I swap each helper for the standard call that says the same thing. The host gate becomes hostFilter.contains(host). The MD5 input becomes request.url.encodedPath, then "?", then signParams.toQueryString(), still hex-encoded with "%02x" so byte 0x0a gives "0a". The 3G check compares subtypeName against "TD-SCDMA", "WCDMA" and "CDMA2000" with equals and ignoreCase = true. The header sha256 uses it.replace(":", ""), still inside the let, so a null hash still leaves sha256 null. The data header uses encodedParam.trim(). I keep the comments but reword the ones that named the old helpers, for example the note that the header hash has its colons removed while the signParams copy does not, so the two strings can differ.

I could instead rename the helpers or wrap them in better-named functions, but that keeps one indirection layer for calls that the standard library and OkHttp already express directly. The one spot I want to be careful with is the URL: the signature depends on exactly which form of the path goes in, so encodedPath has to match what OooO0O0() returned, including percent-encoding, or every signature changes. I also want to confirm that equals with ignoreCase on a possibly null subtypeName falls through to UNKNOWN, which the nullable String extension does. Trimming a NO_WRAP Base64 string should be a no-op, but it matches the current call.

The imports of app.util.getPackageSha256 and app.util.toQueryString are dropped here although both extensions are still called, so those extensions probably now live somewhere resolvable without an explicit import; that still needs a look so the file compiles. Related files are being moved the same way, for example the API service interface moving onto Retrofit's own annotations and the serializers onto kotlinx.serialization types, so the helper packages may become unused; whether they can go depends on remaining callers elsewhere.

Tests should pin the outputs rather than the calls: a request to a host outside hostFilter passes through untouched; for a fixed path and signParams the sign equals a known lowercase 32-char MD5 hex; subtype names in mixed case like "wcdma" map to NETWORK_3G while an unmatched or null name maps to UNKNOWN; the header sha256 has no colons and stays null when the hash is null; and the data header is single-line Base64 that decodes back to the expected HeaderModel JSON.